After the enterprise (VIP) tab loads its own banners, the home tab's banner carousel breaks. Some home banners show no image and do nothing when tapped, and the indicator dot no longer matches the banner on screen. The cause is that each adapter currently follows whichever banner count was set last. Each carousel should show, jump across and mark exactly its own banners, however many another tab has loaded.

Right now VIPAdPagerAdapter's constructor writes its list size into the static StringUtils.DEFAULT_BANNER_SIZE. Both instantiateItem and the end-of-range jump in the update hook use that shared value, for the modulo and for the target page. AdPagerAdapter and IndexFragment.setIndicator read it the same way. So when the VIP tab builds its adapter, the home adapter starts folding its pages by the VIP count. If that count is larger, p can land past the home list. The existing guard `p < imageUrList.size()` then adds a page with no image and no click. If it is smaller, some home banners are never reached. The dots are folded by the wrong number too.

The fix is to use each adapter's own imageUrList.size() for the modulo and for the jumps to size and size − 1. I keep the static assignment because, probably, the tabs' timers still read it, so I only reword its comment. AdPagerAdapter already guards against a zero size in its modulo, and that guard should use its own list size too. The VIP adapter has no such guard, so an empty VIP list would still fail on the modulo, as it does today. setIndicator has to fold by imageUrlList.size() as well, or the dots drift. A test should open the VIP tab and then return to home. It should step through the home pages and check that the clicks open both banner destinations. It should also check that the matching indicator shows the selected drawable each time.